Filtering the vendor list swaps the adapter's displayed list while the filter is still running in the background, before the UI is notified. Typing quickly can leave the list and its reported size out of step. The displayed list should change only when results are published.

Right now `performFiltering` writes straight into `outsourcedTaskVendorDetailsArrayListFiltered`, both in the empty-query branch and after building `filteredList`. It then fills `filterResults` from that field. Android runs `performFiltering` on a worker thread. So the field the adapter reads for its item count and bindings can change under the main thread before any notify call. That is a classic source of out-of-sync counts and inconsistency crashes.

My plan is to make the if/else an expression that yields a local `resultList`, either the full list for an empty query or the new `filteredList`. `filterResults.values` and `count` then come only from that local. The assignment to the field then happens only in `publishResults`, which I still need to check reads `results.values` and notifies the adapter. If it doesn't, it has to. The empty-query case hands back the original list reference, the same as today. A test should check that an empty query shows the full list. It should also check that the displayed size changes only after publishing.